The listener interface used by jq, ju, js and jy is named `ir`. That name says nothing about its role, even though its binder descriptor identifies it as the nearby connection IResultListener. It should carry a name that matches that descriptor so readers can follow the parcelables without tracing the binder stubs.

Right now jq keeps its listener in a field of type `ir`. Its public constructor takes an IBinder and converts it through `ir.a.a` before handing it to the private constructor, which stores it unchanged. `ir.a.a` returns null for a null binder. It returns the local object when `queryLocalInterface` for "com.google.android.gms.nearby.internal.connection.IResultListener" yields an instance of the interface. Otherwise it wraps the binder in a proxy class called `a_2`. The names `ir` and `a_2` hide what these are, while the descriptor string already states the intent.

I am renaming the interface to IResultListener and the proxy to Proxy, and leaving the descriptor, the single method `a(int)` and the stub class `a` as they are. Every user has to move together: jq, ju, js and jy, both in their field types and constructor signatures and in the comments that mention `ir.a.a`, and the jr creator comment as well. The Javadoc on jq needs updating too. Behaviour stays the same, so a useful test is that a jq built from a binder still holds the local object for a same-process binder, a Proxy otherwise, and null for a null binder.